When the IP details request to the fixed geolocation address fails, the task throws and produces no location information at all. It should still come up with a usable IP/location response when that address is unreachable, just as the splash step already does.

Right now TaskRunnable builds a Request to one fixed geolocation URL and runs it synchronously with RealCall on the ApiClient client. If that call throws (network error, host down, timeout), nothing catches it. The body parsing that follows, with JSON.parseObject on the body string, never runs. The splash step already has a lookup that falls back to another source, so the fix is to reuse that instead of writing a second retry path here.

I'll wrap the execute call in runCatching. On failure I'll take a response from IpLookup's fallback, so the rest of the block stays as it is. One thing to check is whether that fallback's body holds JSON in the same field shape. The parsing downstream expects the ip-api fields, and response.body!! still needs a non-null body. A non-2xx response doesn't throw, so it still skips the fallback. A test should pin down that a thrown execute produces the fallback body and that a normal success still parses unchanged.